In the sports sheet (HojaDeDeporte), tapping the sheet's empty margins or its drag handle passes through to the scrim behind it and dismisses the sheet. Only taps outside the sheet should close it. The other bottom sheets in the library and the assistant sheet have the same problem and should behave the same way.

HojaDeDeporte draws its surface with a rounded background (Cromo.pieza) and then adds padding around its content, but nothing on that surface consumes pointer events. A tap that lands on the padding or the handle hits no interactive child, so it probably falls through to the scrim underneath, whose click handler closes the sheet. The same structure appears in HojaDeColor, HojaDeLiga and HojaDelAsistente.

I'll add a pointerInput with an empty detectTapGestures right after the background and before the padding, so it covers the whole visible surface, margins included. Making the surface clickable with no action would also stop the taps, but it would add ripple, a click role for accessibility and focus handling I don't want. An empty tap detector consumes the taps quietly and leaves the clickable children inside to handle their own. I need the two imports in each file and a short comment explaining why it's there. A test should check that tapping the sheet's margin or handle leaves it open, and that tapping the scrim still dismisses it.